When I report an event with a photo, pressing send often ends in "Attachment Error" and the email chooser never opens, even though a photo was taken. The compressed photo should be attached whenever it exists and can be read. The saved photo should be complete when it is used. When saving an event report fails with an exception, the user gets no feedback at all and should be told to try again.

In the email-sending code, the send path builds a File from imagePath but throws it away. It then checks file_image.exists() and canRead() and attaches file_image. So the attachment depends on whatever file_image points to, not on the compressed image at imagePath, and that is probably why the attachment error shows up. I will keep the new File in a local variable, file_compressed, and use it for both the check and the FileProvider URI. The compression routine writes scaledBitmap to an output stream and never closes it. The JPEG may therefore not be fully flushed when it is attached. I will close the stream after compress and widen the catch from FileNotFoundException to IOException, since close() can throw. The same fix is going into the PaperCutting compression code.

In the submit callback, the catch block only prints the stack trace, so the user sees nothing. I will show AlertMessage with "Data not inserted. Try again " through runOnUiThread, because the callback may not run on the main thread. This matches what PaperCuttingActivity now does. A test should show that a reachable compressed image gets attached and the chooser opens. A second test should point the server at an unreachable address, submit, and check that this alert message appears.